The main activity is full of magic numbers and mismatched constants. The loading screen locks orientation using a configuration constant where an activity screen-orientation constant is expected. Activity request codes are bare 0s and 1s, the API level check is a bare 11, and cover-image sizes are passed to the image cache as bare 5 and 6. There are also needless casts on subscription lists. Behaviour should stay exactly the same, but each value should say what it means, so that the request codes, API guards and image sizes are easy to follow and hard to get wrong.

Right now the loading path in onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method takes an ActivityInfo.SCREEN_ORIENTATION_* value, and the two constant families are unrelated. I believe the two portrait values probably share the same integer, which is why nobody noticed, but the code is still using the wrong type of value. I'll switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. getScreenOrientation has a similar naming problem. It reads getConfiguration().orientation into a variable called rotation, which suggests a Surface rotation. I'll rename it to orientation so it reads correctly against the Configuration cases in the switch.

The request codes are the bigger readability problem. switchToMainView, openSettingsPanel and openSingleSettingsPanel all start activities with 0, and onActivityResult matches that with case 0. switchToCalendarView uses 1 and has a comment explaining that 1 means PICK_DATE_REQUEST. Comments that explain a number are a sign the number should be a name. I'll use INewsApp.CONFIG_ACTIVITY_REQUEST for the settings and subscribe screens and PICK_DATE_REQUEST for the calendar. The sender and the switch in onActivityResult must use the same symbol, so they can't drift apart. Nothing else in the project changes alongside this, so those constants have to exist already. I still need to confirm that INewsApp.CONFIG_ACTIVITY_REQUEST is 0 and PICK_DATE_REQUEST is 1, or else that no other place depends on the literal values. CONFIG_ACTIVITY_REQUEST also has to be a compile-time constant for the case label to compile. I'll rewrite the comments around these calls to name the constants instead of the numbers.

The image cache calls pass 6 on tablets and 5 otherwise, which match the page_48 and page_16 keys. I'll replace them with DrawableCache.FRONT_PAGE_48 and DrawableCache.FRONT_PAGE_16 in both getItem and getNewspaperBitmap. Before relying on those names I need to check that they exist in DrawableCache with exactly 6 and 5. If they were swapped, tablets would quietly load the small cover. The cache keys themselves stay the same.

The API guard around invalidateOptionsMenu compares INewsApp.getDroidVer() against 11. Build.VERSION_CODES.HONEYCOMB is that level and matches the existing comment about API 11. So I'll import Build and use it, and the guard keeps the same meaning. I'm not replacing getDroidVer with Build.VERSION.SDK_INT here. That might be cleaner, but I don't know what getDroidVer does internally, and this change is only meant to name values, not alter behaviour.

Several places cast the result of INewsApp.getSubscriptionList().get(...), _list.get(index) or list.get(position) to PublicationInfo. The lists look like ArrayList<PublicationInfo>, so the casts are probably redundant, and I'll drop them. I should check that getSubscriptionList and the adapter fields are really declared with that element type. If any of them is a raw list, removing the cast will break the build, and the compiler will point to the spot.

There's no real logic to test, so a test should just lock in equivalence. Starting settings from the main screen and returning should still rebuild the subscription list and counts. Picking a date from the calendar should still come back through onActivityResult under the date request. The loading screen should still be locked to portrait. Tablets should request the 48 cover and phones the 16 cover. A small unit check asserting the constant values would catch any mismatch with the literals being replaced.